The fragment that adds songs to a playlist is out of step with the rest of the music code. The other screens and dialogs now take the playlist manager from its new package, use the service's current call for asking the queue to refresh, and use the standard fragment calls for arguments, strings and saved state. This screen still uses the old package, the old service call and a handful of one-letter methods whose meaning is unclear. It should match the rest of the code, build against it, and behave as it does today.

Right now AddToListFragment imports MusicSetManager from the model.data package. When the set being edited is the current one, it tells the service to refresh with MusicPlayService.sendOperation. It reads its "set" argument through this.j(), builds the title and the "please wait" message through this.a(int), and writes mSelectFlags into the outgoing bundle from an override called d(Bundle). The newer fragments and dialogs, such as SetListFragment, SleepTimerFragment and DeleteMusicDialog, use model.manager.MusicSetManager, MusicPlayService.sendCommand, getArguments(), getString() and setArguments(). This file has not followed, so it probably stops compiling once the old package and method are gone.

The fix is to rename, not to redesign. I point the import at model.manager and call sendCommand with the same "opraton_action_update_music_queue" action and 0 argument. I replace j() with getArguments(), a() with getString(), and the d(Bundle) override with onSaveInstanceState, still calling super first. I could instead keep small wrapper methods under the old names in BaseFragment, but that would keep the unclear names alive, and the new files already show which calls the project has settled on. The logic in this file stays as it is.

The save-state override is the one place I need to be careful. The selectFlags array only survives a restore if the framework really calls the renamed method. So I need to check that BaseFragment no longer declares a d(Bundle) that something else still calls, and that nothing else overrides it under the old name. Two things stay as they are: isCurrentSet is still computed once in onCreateView, and a missing "set" argument still means musicSet is dereferenced without a null check. SetListFragment always passes "set", so that path supplies it. Other users of sendOperation or the model.data package probably need the same update, and that still needs a look across the project.

A test should check four things. Opening the screen from a set's add button shows "add" followed by the set name in the title. Rotating the screen after ticking some songs keeps the ticks. Saving shows the non-cancellable wait dialog. Saving into the playing set makes the service refresh the queue, and saving into another set does not.